On the lawyer "seek me" screen, tapping a top-level case type in the left list can crash the app when that category has no sub-types. Selecting such a category should work normally, with an empty right-hand list instead of a crash.

When a left-list item is clicked, the handler in LawyerToSeekMeFragment records left2 and case_type_left_name. It then sets caseTypeVOList2 from getCaseTypeVOList() on the selected item and immediately calls size() to build caseTypeNamesRight. For categories without children, the data probably comes back with that child list missing, so it is null. The size() call then throws a NullPointerException.

The simplest fix is to replace a null child list with an empty ArrayList right after fetching it. The rest of the handler then runs unchanged: caseTypeNamesRight becomes a zero-length array and the loop is skipped. The right-hand list should then show nothing rather than keep stale entries. I prefer this to wrapping the downstream code in null checks, because caseTypeVOList2 is a field, and later code that indexes into it, such as a right-list click, probably stays valid with an empty list. Whether the model itself should default to an empty list still needs a look. A test should select a category whose child list is null and check that there is no crash and that the right array is empty.